The lock-screen phone list is never scheduled while the app is running. Turning the screen off or on does nothing, because those system events only reach receivers registered at run time, and the app never registers one. So the list never appears on the lock screen, even when phone entries are saved. The app should react to the screen going off and on by scheduling the list. Separately, logging out should also drop the cached settings, not just the session, services and accounts, so stale settings do not outlive the login.

Today `onCreate` in the Application sets the core instance and builds the `AppGraph`, and nothing more. `LockScreenJobManager.startServiceLockScreen(context, boolean)` exists, and the test calls it directly, but nothing in the running app calls it when the screen turns off or on. Android delivers `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` only to receivers registered in code, not to ones declared in the manifest. So without a run-time registration the job that shows the list is never scheduled.

I will register an anonymous `BroadcastReceiver` in `onCreate`, with one `IntentFilter` for both actions. It passes `true` when the action is `ACTION_SCREEN_ON` and `false` otherwise. I register it on the Application context because that lives as long as the process, and it means I never need to unregister. An Activity or Service would tie the screen events to a shorter lifetime. Whether the job manager handles the `false` (screen-off) case as intended still needs a look. The test expects a job to be scheduled on screen-off once entries exist.

The test should drive the real path. It sends the screen broadcasts and idles the main looper, then checks three things. With no entries, no job is pending. With an entry, screen-off schedules `LockScreenJobService`. After cancelling, screen-on schedules it again. While here, `doLogoutBackground` clears the session, service list and account list but leaves `mSettingsData`. I will null it too and update the doc comment, so a later login does not read the previous user's settings. Code that reads `mSettingsData` should probably be checked to make sure it tolerates null after logout.